The view-binding classes do not all look up their child views through the same helper. Some, such as AcMoreBinding, AcLovingReportBinding and AcLoveUserinfoEditBinding, call ViewBindings.findChildView. Others, like ItemLogFileBinding and CommonSettingViewBinding, call a helper whose name is unclear. The wanted result is that every binding resolves its child views through the one conventional lookup, ViewBindings.findChildViewById. This keeps the bindings consistent and readable, and lets them all depend on a single helper with a clear name.

Each binding's bind method walks a labelled missingId block. For each expected child it sets id to an R.id value and fetches the view through a ViewBindings helper into a typed local such as ItemCardView, TextView or a plain View. On a null result it breaks out of the block so that id names the first missing view. AcMoreBinding does this for nine views, from contact_us through version, and calls findChildView for each one. Across the project there are at least two differently named lookups doing the same job. That makes the generated-style code harder to follow and ties it to helpers other than the standard one.

I'll switch every call site to ViewBindings.findChildViewById with the same (rootView, id) arguments. I'll leave everything else alone: the order of lookups, the null checks, the break-to-label flow and the local types all stay as they are. That keeps the behaviour that only the first absent id reaches the exception. It also keeps the behaviour that a typed local like TextView checks the view's type at assignment. This only holds if findChildViewById is generic in its return type the way the old helper was, and I still need to confirm its signature. Views typed as plain View, like contactUsLine and uploadLogLine, still accept any class. In AcLovingReportBinding the included layout root itemReport is still fetched as a View and passed to its own binding's bind.

Other bindings using findChildView or the unclearly named helper need the same edit. Afterwards I'll search for leftover calls to either old name, and decide whether the old helpers can go once nothing uses them. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one of the ids and check that the exception names the first missing id in the order above.